The collage list screen calls the support library, the ActionBarSherlock action bar, the ViewPager and the page indicator through short names whose meaning is unclear: classes like `ad` and `af`, and methods like `c(true)`, `f(true)`, `k()`, `a(...)` and `e()`. Nobody can tell what the screen does without guessing. Any build against the libraries' real public API would likely fail too. The screen should call those libraries by their real, readable names and keep its current behaviour. The action bar's up/home button should still close the screen, and the pager and indicator should still open on the same first page.

Today the activity extends SherlockFragmentActivity but makes several of its library calls through unclear names. It calls `c(true)` and `f(true)` on the action bar. It builds the pager adapter from `k()` and attaches it with `pager.a(adapter)`, and it binds the indicator with `indicator.a(pager)`. The inner `CollagePagerAdapter` extends `af` and takes an `ad`. The up button is handled in `onMenuItemSelected(int, f)` by switching on `item.e()`. The behaviour itself is fine. The problem is that the code cannot be read or checked against the libraries' documentation.

I'll map each call to its public equivalent: `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the action bar, and `getSupportFragmentManager()` for the adapter. The pager gets `setAdapter`, and the indicator is bound with `setViewPager`. The adapter will extend `FragmentPagerAdapter` and take a `FragmentManager`. The menu handler will take `com.actionbarsherlock.view.MenuItem` and switch on `getItemId()`. I'm renaming in place rather than wrapping the old calls in helpers, because helpers would only hide the same unclear names one level down.

The order in `onCreate` matters and has to stay. The adapter is attached first, then `setCurrentItem(CollageTemplates.firstIndex)` runs, then the indicator is bound and set to the same index, so both start on the same page. Keeping `@Override` on `onMenuItemSelected` is important: if the new `MenuItem` signature doesn't match the base class, the compiler will say so instead of the up button silently doing nothing. The other Sherlock activities probably use the same action bar and menu calls, so they need the same treatment; I still need to check them. A test should confirm that pressing home finishes the activity, and that the pager and indicator both open at `firstIndex` with the adapter's pages present.